The language row binding, like several sibling binding classes, calls helpers whose names (such as `ViewDataBinding.h` and `g.h.a.H`) say nothing about what they do. This makes the bindings hard to read and maintain. They should use the standard data binding library calls so their behaviour is plain and the code builds against the library as published.

Right now the constructor builds its bindings array through `ViewDataBinding.h(bindingComponent, root, 2, null)`. In `executeBindings`, when `dirtyFlags & 0x5L` is set, it writes the title through `g.h.a.H(this.titleText, androidLanguageUrlsTitle)`. Where these names come from is unclear, and nothing in them tells a reader that one maps the root's views and the other sets text. I'll switch to `ViewDataBinding.mapBindings`, which takes one more argument: an includes map before the views-with-ids map. This row has no includes and no id-only views, so both maps are null, and the slot count stays 2.

For the title I'll call `TextViewBindingAdapter.setText`, not `titleText.setText` directly. That keeps the adapter's handling of null and unchanged text, which is probably what the helper did. It also matches the pattern the other bindings follow. The same rewrite has to go through every sibling binding class. Where a class still types its component as `g.k.c`, it should take `DataBindingComponent`. A test should check that binding `languageUrls` sets the title, that a null title leaves the view empty, and that the first bind with flag 0x4 fills it in.